The gift pendant list adapter, like several sibling adapters (gift sections, gashapon results, owned pendants), is written against the quick-adapter library through short, unclear names: a base class `b`, a holder `d_2`, a listener `j_2`, and holder calls such as `a(id)` and `a(id, text)`. This makes the row-binding code hard to read and review, and ties it to names that do not match the library's documented API. The adapter should use the library's readable public types and methods, with identical on-screen behaviour, so it can be maintained alongside the other adapters.

Today `GiftPendantAdapter2` extends `b<GiftPendantUIBean, d_2>`. In `convert` it fetches the nested pendant grid with `holder.a(2131297617)`. On the first bind it wires a `j_2` click listener whose `onItemClick` takes a raw `b`. `bindPendant` then reads the header `ImageView`s and the date `TextView` with one-argument `a(id)`, and sets the pendant name and the expired-state text with two-argument `a(id, String)`. The logic is sound. The problem is that nothing in these names tells a reader that `a` is sometimes "get a view" and sometimes "set text". The sibling adapters use `b(id, bool)` and `c(id, bool)` as well, which are even less obvious.

I want every reference to go through the library's named API: `BaseQuickAdapter` as the base, `BaseViewHolder` as the holder, and `BaseQuickAdapter.OnItemClickListener` for the grid click. On the holder, `getView`, `setText`, `setGone` and `setVisible` replace the short calls. I could add local helper wrappers or comment each call, but that leaves the unclear types in the class signatures and imports. Switching to the real public names is the smaller and more honest fix, and it matches what the other adapters in this group need too.

The main risk is the overload mapping, so I have to read each call by its arity and argument types. In this file, every one-argument `a(id)` becomes `getView(id)`, including the one that chains `.setOnClickListener` on the dress-up view in both the active and expired branches. Every `a(id, String)` becomes `setText(id, String)`. That covers the pendant name in both branches and the formatted expire string built from `mContext.getString(2131821351)`. In the other adapters, `b(id, false)` maps to `setGone` and `c(id, bool)` maps to `setVisible`. These two are not interchangeable: one hides with GONE and the other with INVISIBLE. I'll double-check each against the library before settling it. The generic parameters on `getView` let the `RecyclerView`, `ImageView` and `TextView` assignments compile without casts, as they do now.

The listener override needs care too. `onItemClick(BaseQuickAdapter quickAdapter, View view, int position)` must match the interface's signature exactly, otherwise `@Override` fails to compile. I'll keep the raw type, as the current code does with `b`. The `convert` signature must also change to take `BaseViewHolder` so it still overrides the base method. `bindPendant` changes its parameter type to match. I'm leaving the binding behaviour itself alone: the shared `giftDialog`, the `TimerManager` observer, the `showDressUp` guard, and `setImageResource(0)` on expiry are out of scope for this change.

Other files have to move together. `GiftSectionAdapter`, `GashaponAdapter` and `PendantAdapter` use the same base and holder, and probably other adapters and callers in the project do as well. The old and new types can't be mixed where an adapter is handed to shared code. Before finishing I'll search the project for any remaining imports of the short `com.chad.library` names.

A test should pin down behaviour parity for a bound row. With `time > 0`, the name text is set and the dress-up image uses resource 2131232363. With an expired item, the name and formatted expire text are set and the dress-up image resource is 0. The dress-up click listener is attached only when `showDressUp` is true. In the sibling adapters, visibility after `setGone` and `setVisible` should equal what the old calls produced. A compile check across all adapters confirms that every override still binds.